The tree map view's layout lists every node below the current root but not the root itself, and getDepth has no answer for the root. A caller hit-testing a point against the layout therefore finds nothing where no child covers it, and cannot tell that the point lies inside the view. I want the layout to include the current root, covering the whole dimension, with depth 0, while each node below it keeps its current rectangle.

Right now the private layout(node, bounds, depth) records a node in layout and depths only when depth is greater than 0. The border and header inset is also computed only inside that branch, for nodes that have children. The root is the only node at depth 0, so it never enters either map, and the getDepth documentation says 1 is the value for the root's children. Any caller that wants the root's area has to compute it separately from the settings' dimension instead of reading it from getLayout. I record every node at the top of layout(), root included, and keep the inset conditional on depth > 0 and having children. The root's inner rectangle stays equal to the full bounds, so its children are laid out exactly as before and only one extra entry appears. Children keep depth 1, so their numbering does not change.

Callers that iterate getLayout need a look. Anything that paints or hit-tests each entry, or assumes every entry has depth 1 or more, now sees the root first and must skip it or treat it as the fallback. A test should pin down that getLayout().get(root) equals the full dimension rectangle, that getDepth(root) is 0 and a top-level child's is 1, and that the children's rectangles still lie within the root's rectangle.